Several version checks and framework values across the app are written as bare numbers. Examples are SDK checks against 26, 23 and 22, a bind flag of 1, and ExoPlayer repeat modes 0, 1 and 2. A reader has to know what each number means, and comments are used to explain them. The code should state its intent directly, and its behaviour must not change.

In VideoService, two places compare Build.VERSION.SDK_INT against 26. One is the NotificationChannel creation in onCreate, which has a comment noting that channels exist from API 26. The other chooses between TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the popup window's LayoutParams. The literal works, but it relies on the reader knowing that 26 is Oreo. I will compare against Build.VERSION_CODES.O instead. That constant equals 26, so the comparison keeps the same bound and stays >=, and behaviour is unchanged. I will keep the existing comment because it still explains why the check is there.

The same cleanup goes into the other files so the project stays consistent. That means LOLLIPOP_MR1 for the <= 22 checks, M for the checks against 23 and for @TargetApi, Context.BIND_AUTO_CREATE for flag 1, and Player.REPEAT_MODE_* for the repeat logic. For each replacement I must keep the comparison operator exactly as it is, because swapping the value while altering <, <= or >= would move the bound. There is no behaviour to test here. Still, it is worth confirming that overlays and notification channels work on both sides of API 26.